The drop-down menu's constructor wires up its item-click handler, which dismisses the popup, before the popup window itself exists. That ordering is fragile and may not compile if the popup field is final. The popup should be fully set up before anything refers to it.

In the DropPopMenu constructor, I create the ListView and attach an item-click lambda that calls mPopupWindow.dismiss(). Only after that do I construct mPopupWindow and set its transparent background and outside-touch behaviour. At runtime the lambda reads the field only when clicked, so it usually sees a value. But if mPopupWindow is declared final, which I still need to check, javac probably rejects a lambda that reads it by simple name before it is definitely assigned. Even if it is not final, the order invites a null reference should that code path ever change.

The simplest fix is to reorder. I build and configure the PopupWindow right after the ListView, then attach the listener. Nothing else needs to change. The popup still wraps the same list with WRAP_CONTENT sizing and stays focusable. A test should show that clicking an item dismisses the popup and passes the matching MenuItem to mOnItemClickListener.